Typing a query with a trailing space or a doubled space into the left sidebar search, such as "bio ", makes the filter stop working and every item shows again. Extra spaces should not widen the results, so only items matching the typed words remain visible.

Right now filterResultsByQuery splits the query on single spaces and uses every piece as a token. The doc comment even records the quirk: a doubled or trailing space produces an empty string token, and an empty string occurs in every name, so any item passes the "any token matches" check. Typing "bio " therefore shows the whole list. That is an accident of split, not a behaviour anyone wants. The fix is to drop empty tokens before matching, and then remove that sentence from the comment so it matches the code.

Trimming the query would only handle leading and trailing spaces, not doubled ones in the middle, so filtering the token list is the better choice. One edge case is an all-space query, which now yields no tokens. I need to check what the loop does with an empty token array. Probably no item matches, so only headers stay, and I should confirm that is acceptable, or that an empty query is handled elsewhere. Tests should check that "bio " and "bio  chem" give the same results as "bio" and "bio chem".